The Gatekeeper web application offers only the plain WMS enforcement point. There is no way to reach a licensed WMS whose decisions come from a remote PDP that looks up the caller's license in the License Manager. That path is wanted so the end-to-end client tests can cover licensed access, for example alice doing GetMap on layerA. The editor and management tests must still hold once the shipped configuration carries this second enforcement point next to WMS.

The config editor test assumes the Gatekeeper service holds exactly one enforcement point. It asserts a size of 1. After adding a copy and deleting "WMS" it expects 2. When it reopens the saved file it reads the rewritten point at index 0 and expects "WMS2". With a licensed WMS enforcement point added to the shipped Gatekeeper configuration, all three assumptions break. That point probably sits at the path the client test builds by replacing "WMS" with "LicensedWMS", and it is backed by the remote PDP. The management test has the same problem: deleting "WMS" no longer leaves an empty list, so I expect exactly one remaining point there.

The new point goes after WMS, so index 0 is still WMS with its five interceptors and the existing checks on it stay valid. I only shift the counts by one: 2 at the start, 3 after the add and delete. On reread I look at index 1, because the licensed point probably now comes first and "WMS2" follows it. I could look the point up by id instead, which would not depend on order. Keeping the index also pins that the editor preserves document order when it saves, so I keep it. The test still needs to check that the reread point carries the "httpauth" auth scheme. The live config lookup of "WMS" by id is unaffected.